The template text test only proves half the flow. It checks that the name typed on the text screen reaches the preview screen's arguments, but it never checks that the text actually ends up inside the template composition that gets rendered. If the typed text were dropped, or drawn wrongly into the template's text box, the test would still pass. The test should also confirm that the template's first text slot holds the typed text, drawn exactly as the app draws typed text. Then a regression in what users see in their video gets caught.

Right now typedTextGoesIntoTheRenderedTemplate opens the template editor and types "Asha" on the text screen. It then finds the preview fragment and reads its PreviewVideoFragmentArgs. It asserts that text is available and that the first entry of getInputTextData() has that user text. It also checks the watermark flag and the downloaded video bytes. So the text is verified only as data carried in navigation arguments. Nothing looks at the AE composition where the text is supposed to be drawn, even though the class comment promises the text "goes into the template, which renders".

The composition should be reachable through the editor fragment's view model. I'll grab the editor page, a CreateVideoNewFragment, right after opening the editor. I do that before navigating away, because once the preview is primary, getPrimaryNavigationFragment would return the preview instead. The fragment's viewModel gives getAeAsset(), an AEAsset. Its drawable1 exposes getAllAeImageLayer(). I'll walk those layers and pick the LSOAeImageLayer whose imgId is "text_0", the template's first text box. The collection probably isn't typed, so each element needs a cast. If no such layer exists, the failure should say so clearly. An assertNotNull with a message does that, and it beats a null-pointer exception further on.

To compare content, I won't re-implement text rendering in the test. AEAsset already has inputIextAsBitmap(FontDetails), which is how the app turns typed text into a bitmap. The name looks misspelled, but it is the existing method. Comparing with Bitmap.sameAs against that output checks "drawn as the app draws it" without copying font or layout logic into the test. I'll pull the FontDetails from the args into a local, so the same object feeds both the user-text assertion and the bitmap comparison.

There are edge cases. The layer's bitmap must already be replaced by the time the preview is shown, so checking after navigation is the right moment. Under Robolectric, bitmap drawing is shadowed, so sameAs may be comparing shadow bitmaps with little real pixel content. The comparison is still meaningful only if the layer's bitmap is actually set from the typed text. It probably is, but it is worth a look at how the editor assigns it. I also need to check that viewModel is accessible from the test package and not private. If it isn't, that field's visibility needs adjusting.

The test should pin down three things. The composition has a "text_0" image layer. Its bitmap is non-null. Its bitmap matches inputIextAsBitmap for the typed FontDetails. The existing assertions on args, the watermark flag and the video bytes stay as they are. The new imports needed are Bitmap, LSOAeImageLayer, AEAsset, FontDetails, CreateVideoNewFragment and assertNotNull.